PodcastCarouselEvents, the holder for the podcast carousel's show, hide and update events, declares its fields, constructor parameters and getters with a type named `x` imported from androidx.lifecycle. Its doc comment even calls the events "plain x objects". It is unclear what that type is meant to be. It does not read as any real lifecycle class, and the view models that build this holder create ordinary MutableLiveData. The class should use the real LiveData type so the project compiles and readers can see what kind of observable each getter hands out.

Right now the class imports `androidx.lifecycle.x` and uses `x<Integer>` and `x<PodcastClickEvent>` for the show and two update events. The hide event is already a `SingleLiveEvent<Void>`. The constructor stores every argument as given, nulls included, and the getters return those same instances. The position is stored once and is not linked to any event. The only problem is the type name. `x` is an unclear name that probably does not match any class that androidx.lifecycle actually exports. Kotlin callers such as HomeViewModel build their events with the same `x` type, so this holder and its callers have to change together.

I'll replace `x` with `MutableLiveData` in the import, the three fields, the constructor parameters and the three getters. I'll also fix the class comment so it says "plain MutableLiveData objects". One option is to narrow the getters to read-only `LiveData`. I'm not taking it, because consumers of these events probably post values through the getters. Narrowing would be a behavioural change beyond the renaming. Another option is to keep `x` and define some local type under that name. That would preserve the confusion and would not match what the view models pass in. I'll leave the field mutability and the lack of null checks exactly as they are.

This has to happen across the codebase at once. UnfavoriteEvents has the same pattern. HomeViewModel declares its events with `x<...>()`, and its `displayData.m(items)` call probably needs to become a real setter on the LiveData. The data-binding implementations, PlayerBindingImpl and FragmentBottomSheetBindingImpl, cast to `androidx.lifecycle.x` in their field-change handlers. Any other file importing or calling methods on `x` still needs a look, including other event holders like StationEvents. SingleLiveEvent probably extends MutableLiveData, and it keeps its own type here.

The main test is that everything compiles against the real lifecycle library. A small unit test should check that each getter returns the exact instance passed to the constructor, that a null argument comes back as null, and that getPosition returns the constructor's int. A second check should confirm that a value set on the show event through its getter reaches an observer, while the hide event still delivers each hide at most once.